The plugin's `initializeDefaults` method declares its preference store variable with the fully qualified `org.eclipse.jface.preference.IPreferenceStore` name inline. This is inconsistent with the rest of the class, which imports its JFace types. It should use the short type name so the code reads cleanly and stays consistent.

In `TelneRex`, `initializeDefaults` gets the store from `getPreferenceStore()` and sets defaults for keys such as "showNumberCheckedOut", "assumeRecursiveOperation" and "useMoveDeleteHook". The local variable's type is spelled as `org.eclipse.jface.preference.IPreferenceStore`. Other JFace types in the file, such as `ImageDescriptor` and `ImageRegistry`, are already imported. The inline qualified name is just noise.

The fix is to add an import for `IPreferenceStore` next to the other JFace imports and declare the variable with the short name. I could also drop the local variable and call `getPreferenceStore()` for each default, but keeping one local is clearer and leaves the calls unchanged. I should probably check that no other `IPreferenceStore` type is imported or declared in the package, so the short name doesn't clash. Behaviour stays the same, so no new test is needed beyond the plugin still compiling and the defaults still being set.